The video host view handles its auto-stop root listeners differently depending on the mode. Setting an auto-stop length registers them in every mode, but attaching, detaching and destroying the view re-add or remove them only in card mode. In other modes they are not restored after a re-attach and can stay registered after detach or destroy. Separately, when the video's duration is not yet known, the duration override gets capped down to zero, and playback then stops at the very first second. Both should behave consistently and predictably in every mode.

Today `setAutoStopLength` adds the root listeners whenever the length goes from negative to zero or more, and removes them on the reverse change, with no check on `cardMode`. But `onAttachedToWindow` re-adds them only when `cardMode && autoStopLength >= 0`. `onDetachedFromWindow` and the destroy path call `removeRootListeners` only under `cardMode`. So a non-card view that sets an auto-stop length keeps its listeners across detach and destroy, and does not get them back on re-attach. I make the lifecycle match the setter: attach re-adds whenever `autoStopLength >= 0`, and detach and destroy always remove. I could instead make the setter card-only, but auto-stop is set in any mode, so that would quietly disable a feature rather than fix a leak. Calling `removeRootListeners` when nothing was added now happens in more cases. Whether that call tolerates it still needs a look.

The second problem is in the code that runs once the player is set. `videoDurationSeconds` comes from truncating `videoView.getDuration()`. If the player does not report a length yet, that is probably zero or less. The cap `durationOverride > videoDurationSeconds` then pulls any positive override down to that value. The progress updater stops playback when `durationOverride >= 0 && currentSecond == durationOverride`. A collapsed override of zero therefore stops the video at second zero. I only cap when `videoDurationSeconds > 0`, so an unknown length leaves the override alone.

I also tighten the updater check to `durationOverride > 0`. A zero or negative override is already handled when the player is set: the `durationOverride <= 0` branch stops the updater and playback there. The updater should only act on a real positive stop second. The order of posting the next run before calling `stopProgressUpdater` stays as it is, because the stop has to cancel the run that was just queued. The comments on the updater, the cap, attach and the setter need rewording to match.

Tests should pin down several cases. A non-card view with an auto-stop length set has its root listeners removed on detach and on destroy. It has them back after a re-attach. A length that stays negative adds nothing on attach. A duration that reports as zero leaves a positive override untouched. A known 95,800 ms duration still caps an override of 120 to 95. Playback stops exactly at the override second when it is positive.